On the add-object sensor pages, typing only a decimal point into a numeric field breaks the save checks. This happens with the multiplication factor on the Temperature, Harsh Acceleration and Humidity sensor pages, and with the voltage or load of a Load sensor calibration point. Instead of getting the usual validation message, the user is not stopped properly. Such input should be refused like a zero value: show the same message that a zero gets, keep the user on the page or in the point's dialog, and store nothing.

The fields are validated in a fixed order. TemperatureSensorFragment and HumiditySensorFragment first check whether the multiplication factor is empty, and then whether `getValueText().toString().toDouble()` equals 0.0. HarshSensorFragment runs the same zero check against `0.toDouble()`. LoadSensorFragment's `validateInputs` does the same for the voltage and load fields of a calibration point's dialog. A lone "." is not empty, so it passes the first check. It then goes to `toDouble()`, which cannot parse it, so the checks fail in a bad way instead of showing a message. The LoadSensorFragment doc comment says only empty and zero values are rejected, so nobody planned for non-numeric text like "." or "-".

The fix is to use `toDoubleOrNull()` and treat null as 0.0 in each zero check. An unparseable value then falls into the zero branch and gets the message that branch already shows: `multiplication_factor_zero`, `sM`, `multiplication_factor_must_not_be_zero`, `invalid_voltage` or `invalid_load`. I considered adding a separate "not a number" check with its own string. But that would need new resources in every place, and for the user a factor of "." is no more useful than a factor of 0, so the existing message fits. Wrapping the call in try/catch would also work, but it adds noise and hides intent. The elvis form keeps each condition a single expression. The emptiness check stays where it is, so empty input still gets its own message.

Edge cases: "-" and "." both fail to parse and will now be refused as zero. Something like "1." still parses, so it keeps working. The new zero check comes before the others in the Humidity `when` and the Temperature chain, so later checks such as the calibration table or connected type are not reached when the factor is bad. That is the same as the zero case today. I'll update the LoadSensorFragment doc comment to mention non-numeric text.

Tests belong in AddObjectTest, which can already open sensor pages. For the load point, I open the Load Sensor page and tap its button to get the dialog. I bind the dialog through LayLoadSensorDialogBinding, put "." in the voltage field and a valid "100" in the load field, and press the dialog's confirm control. The binding seems to call it `cancelButton`, which is an unclear name. The test asserts that the latest toast is `invalid_voltage` and the dialog is still showing.

For the factor, one test loops over Temperature, Harsh Acceleration and Humidity. Humidity sits in row 1 of the sensor list. For each, it sets "." into the `editText`, taps save, and asserts two things: the expected message appears, and the nav destination is still the sensor's own page. That covers two requirements for each case: the message appears and the user stays on the page.